In the J24 web reference test, the step that should flush the resolved web reference from the asset cache names the asset's dependency in a form that a real asset save would not produce. The test should flush it the way an asset save does, naming the dependency by type and id. That way the test exercises the real invalidation path, not a made-up key.

Right now WebReferenceJobTest loads the web reference for SiteA from the database and resolves it again from the cache after the row is gone. It then calls @util#removeByDeps asset-101:Article and checks that "about" and "nothing" no longer resolve. That key is probably not what a save of Article 101 registers as its dependency. If so, the test only confirms that removeByDeps honours whatever string the test itself picked, not that a save would evict the web reference. I want to change the argument to Article:101, type then id, and update the class comment to say the flush happens as an asset's save names the dependency.

The companion AssetJobTest now installs a WebReferences row for the second asset. Its existing assertion that a save flushes only its own entry should cover the save path from the other side. I still need to confirm which dependency string the cache records for a web reference. The assertions should stay the same: the reference resolves while cached and is gone once the dependency is flushed.